The 15-day weather fragment configures its pull-to-refresh layout through calls with unclear names like oOooo0O and o000O0O, so nobody reading it can tell what it does. Those calls should read as plainly named refresh-layout operations, consistent with the other weather screens, so the setup is maintainable.

In this fragment's setup, the SmartRefreshLayout found by R.id.refreshLayout gets oOooo0O(false) and then has FragmentRefreshListener(this) assigned to o000O0O. The names say nothing, and other screens use different unclear names for what looks like the same operations, such as OooOoo0 and oo0Oo0 in the 40-day and keep-health fragments. That makes it easy to wire the wrong member. The same false-then-listener pattern recurs in the sibling screens, which points to load-more being switched off and a refresh listener being set. So I'll write setEnableLoadMore(false) and assign to mRefreshListener.

I'm renaming members across all call sites and leaving behavior alone. No wrapper helper, since the other screens are moving to the same names and finishRefresh replaces oOO0o0OO and oOOOOo0O there. I'm keeping direct field assignment of mRefreshListener, not setOnRefreshListener, to match the other sites. The SmartRefreshLayout class has to expose these names for everything to compile. Nothing else in the fragment changes, including the analytics observe call and the entrance checks. A test should confirm that load-more is disabled and that a pull calls FragmentRefreshListener.